On the followed-questions screen, deleting questions misbehaves in a few ways. Scrolling the list can re-fire a row's checkbox handler with the state that row already has, which probably disturbs the pending-delete selection. The profile's followed-question count drops as soon as the delete is sent, even if the request fails. After a successful delete, loading the next page can skip questions. The count should change only on success, selection should follow real user toggles, and paging should stay correct.

In the adapter's bind code the checkbox listener is attached before initSlideState restores the check state, so the restore fires onCheckedChanged for the current row's item. The existing comment argues this is harmless because it targets the right item. But the handler still runs its full effect: it calls setChecked and, when checked, records a position that is later read to compute removal notifications. It probably also updates the selection, so a repeated "checked" can add duplicate work. I'll return early when item.isChecked() already equals the incoming value. That keeps the attach-then-restore order and leaves only real toggles with side effects. Detaching the listener around the restore would also work, but this guard is smaller and the restore order stays as it is.

In initDelBtn the profile's countFocusQuestion is decremented right after the request is issued, outside the callback, so a failed request still lowers the stored count. I'll move that block into onSuccess and keep the clamp at 0. The callback reads ids, so ids has to be final. The count need not be read before delItems.clear() runs, since ids is what gets used, so clearing doesn't matter.

The paging offset mFrom also goes stale. Once rows are removed on the server, the next fetch at the old offset skips as many entries as were deleted. So in onSuccess I'll subtract delItems.size() from mFrom before clearing. Tests should check three things: a failed delete leaves the count unchanged, a delete larger than the count clamps it to 0, and the page after a delete starts at the right item. Whether mFrom can go negative still needs a look.